Renaming a stored interview evaluation questionnaire in edit mode and saving does not stick: the stored record keeps its old name. Header edits made on the page should survive a refresh or save, so a rename actually persists.

Right now, whenever the questionnaire id resolves to a stored record, the method copies that record's header into the model, starting with create org and control strategy. It does this even when the model came from the page cache. The cached model is where the user's edits live, so each refresh overwrites them with the stored values. A renamed questionnaire then probably reaches save with its old name. The header should only fill a page that has no cached model yet.

I'll keep the null check on the lookup and add a second condition: QuestionnaireCache.getCacheData for this view must return null. I'll also reword the comment, which currently says only that a missing questionnaire leaves the cached or blank model unchanged. The model is still stored either way. I could compare field by field instead, but the cache being present is the clear sign that the page already owns the model. A test should open a stored questionnaire in EDIT, set name, click bar_save, and assert that the reloaded tsrbd_intvevlqunr record has the new name.